The lab topic list's layout manager is written against unclear names (`cv`, `fa`, `a(...)`, `fragment.d()`) instead of the standard RecyclerView API, and it uses an old ScreenUtils. It should read and build like the other list layout managers and still pre-lay out one screen height.

Right now `TopicLayoutManager` extends `cv` and overrides `a(fa state)`. That override returns `ScreenUtils.getScreenHeight(fragment.d())` from `com.garvinex.common.util.display`. None of these names says what it is. The intent, from the doc comment, is to return the screen height whatever the state, so the list lays out a full screen beyond what is visible. That is the support library's `getExtraLayoutSpace(RecyclerView.State)` on `LinearLayoutManager`, and `d()` is meant to hand over the fragment's activity. I am rewriting it against those real names and switching to the shared `com.drarivo.share.d.ScreenUtils`, the same one the other layout managers and fragments are moving to.

I could base it on `SmoothScrollLayoutManager` like the topic-content variant. That class takes a fixed `preCacheDistance` and adds smooth scrolling, which this list probably does not need, so plain `LinearLayoutManager` fits better.

A few things still need a check. `getActivity()` can be null if layout runs after the fragment detaches, so I need to see how `getScreenHeight` handles null. The constructor must still call a matching `LinearLayoutManager` super. A test should confirm `getExtraLayoutSpace` returns the screen height for any state.